With map set 3, a structured address whose country name merely begins with "au" is treated as Australian and navigates directly. So "Austria" skips the not-in-Australia message. Only "au", "aus" or "australia" (any case) should go straight through, and other non-empty countries should get the message screen.

Today, when mapSet is 3 and contactFields is not formatted, I take the PostalAddress at index actionCode and lowercase its country name. I show the TXT_SENSIS_NOT_IN_AUSTRALIA message screen only if that name is non-empty and does not start with "au". That prefix test is too loose. Any country whose name starts with those two letters, such as "Austria", passes as Australia and goes to direct navigation. The fix is to replace the prefix check with exact matches against "au", "aus" and "australia". I also update the comment above the check so it states the same rule.

An empty country name still goes straight through, and because the value is lowercased first, case does not matter. Names with surrounding whitespace will now count as non-Australian, which is probably acceptable, though trimming may be worth a look. A test should cover four cases: "Austria" gets the message, "AUS" and "Australia" do not, and an empty name does not.